On the confirm-order screen, ticking an address and then unticking it still leaves that address chosen, so checkout goes ahead with an address the user deselected. Unticking the row that holds the chosen address should clear the choice, so checkout is refused until an address is ticked again.

Right now each address row in ShoppingCartMakesureOrderFragment keeps its own mChecked. The fragment-level addressId is set only when a row becomes checked and is never touched when a row is unchecked. A tick followed by an untick leaves addressId pointing at a row that now shows as unselected. The null check at checkout never fires, and the order goes out with that address. ShoppingCartFragment has the same flaw, along with a delete case, and it gets the same treatment.

In the unchecked branch I clear addressId only if it equals this row's address_id. If the row being unticked is not the last one checked, it does not own the choice, so the choice stays as it is. That is narrower than clearing on any untick. I check addressId for null before calling equals. The doc comment on mChecked needs updating too. A test should tick then untick a row and expect the empty-address toast, then tick the row again and see checkout move past the address check.